The route-following code computes how far ahead or behind a recorded point is, and the distance to the route, from the session's clock and current speed. It reads both through members that no longer match the training sink's timer and last entry. The same results are wanted: seconds elapsed, and a time lead from speed.

Right now Route takes the clock from getSink().getTimer().getMillis() divided by 1000. It takes the lead from getLastEntry().speed, which gives offset*3.6/speed, or 0 when speed is 0. The other parts of this update move related code onto renamed members, for example cadence snapshot fields and the heart-rate setting. So the timer's elapsed time is probably now read through getElapsedMillis(), and the last entry's value for this is probably held under a field named weight. That name is unclear for a speed, so I want to check that it really carries km/h before relying on it.

I keep each formula exactly as it is and change only the accessors. The divide-by-zero guard stays tied to the same field the division uses. The ptime==0 to Integer.MIN_VALUE path and the ctime==0 to Double.MAX_VALUE path stay unchanged. A test should check three things: an offset of 100 at value 36 gives a lead of 10, a zero value gives a lead of 0, and a zero elapsed clock leaves distanceToRoute at Double.MAX_VALUE.